The load-result callback passes bare integers: 8 for the loading bar's visibility and 0 for toast durations. This means readers need a comment or must memorise the Android values. Replace them with the framework's named constants so the intent is clear, and keep behaviour exactly the same.

In onStatus, LoadResultCallback hides detail.loadingBar with setVisibility(8), and a comment is there only to say that 8 means GONE. The "月无数据" toast and the "连接超时" toast both pass 0 as their duration, which is the short length. The code works. The trouble is that the literals hide what it means, and a typo such as 4 instead of 8 would still compile and nothing would flag it. I will use View.GONE and Toast.LENGTH_SHORT. They have the same values, so the bar still ends up hidden, both toasts stay short, and the nextMonth rollback on timeout is untouched.

Using View needs a new import of android.view.View. Toast is already imported. The "8 is View.GONE" comment becomes redundant, so it probably needs a look too. The same literals show up in sibling callbacks and handlers, so I am cleaning those up in the same pass to keep things consistent. Any test only needs to confirm that the loading bar becomes GONE and that short toasts still appear on both paths.